BusinessTypeDto carries an id and a name that appear to be filled in and then never read, so every lookup copies data nobody uses. The DTO should hold only what callers need: the category number, the bill entity id and the report layout.

BusinessTypeDto has fields id, number, name, formId and layoutReport, each with a getter and setter. The config lookup that builds it calls setId(type.getLong("id")) and setName(type.getString("name")) alongside the other setters. As far as I can tell, nothing later calls getId() or getName(). I still need to search the whole project, including reflection or serialization into forms, before I rely on that. This fits a wider cleanup of unused constants and over-wide visibility in the same module.

I'm removing the two fields with their accessors rather than marking them deprecated. A stale getter invites new callers to expect data, and deleting it makes any remaining use fail at compile time instead of silently. BusinessTypeConfig must stop calling setId and setName, and it no longer needs to read "id" or "name" from the type object. The kept fields and their doc comments stay as they are. A test should confirm that mapping a category object still fills number, formId from eafc_billid and layoutReport from eafc_layout_report.